The health monitor hub lacks test coverage for a logged-in user with no blood-sugar service. The glucose tile should read "--", and tapping it should open the service introduction page instead of a measurement screen, so users can learn about or subscribe to the service.

The existing tests in SugarProfileTest cover users who have a sugar service. For example, one confirms that a finishing activity hands off to NewXueTangActivity. No test covers the hub, HealthMonitorActivity, for an account without the service. That branch probably decides between opening the measurement flow and a web page that describes the service, and it can break without anyone noticing. I am adding a test only, with no production change. It uses a fresh account, 13900000088, which I expect has no sugar service in the fake backend; I still need to confirm that.

The test logs in with AppRunner.loggedIn and launches the hub. It checks that tv_xuetang shows the placeholder "--" and clicks llayout_xuetang. It then takes the next started intent within 5000 ms and checks that its "url" extra ends with "page/oprt/index.html#/xtindex". Matching on the suffix keeps the test independent of the configured host. The assertion message is the URL itself, so a wrong page shows up in the failure.